The item detail screen no longer fits the rest of the app. It still uses an unclear base class, loader interface and gallery hook, old `common` package imports, and alignment flag names that `AppData` no longer provides. Other screens are being moved to the standard AppCompat activity and the image gallery library's named loader API. This screen needs the same treatment so the module builds as one.

Store links are also broken: tapping one opens the wrong package id. Store links should open the app's store page in the market app, or fall back to the web store page.

Right now `SectionItemDettaglio` extends `e.e_2` and implements `i2.a_2.a_3`. I can't tell what either name stands for. The screen registers itself with the gallery by assigning the static `FullScreenImageGalleryActivity.Q`, and it loads gallery images through an override called `a(ImageView, String, int, LinearLayout)`. `SectionItem` and `UiUtils` come from `common`. Title and description alignment read `AppData.instance.centerTitle` and `centerDescription`. The sibling screens, `DettaglioFragment`, `SchedaPuntiActivity` and `ServiziActivity`, are moving to `AppCompatActivity`/`Fragment`, `FullScreenImageGalleryAdapter.FullScreenImageLoader`, `app.ui` types, and the `titleCentered`/`descriptionCentered` flags. If this file stays as it is, it will no longer compile against them.

The store bug is separate. In `openLink`, the store branch builds both the `market://details?id=` URI and the Play web fallback from `splitted[2]`. The split is probably on the separator after the store prefix. That puts the prefix at index 0 and the package id at index 1. Index 2 is either the wrong segment or past the end of the array, so the id has to come from `splitted[1]` in both places. I want to confirm how `splitted` is built for this branch before I rely on that. I also want to check what happens when a link has a prefix but no id, since indexing would still fail there.

For the port, I'll extend `AppCompatActivity` directly and implement the library's `FullScreenImageLoader`, renaming the override to `loadFullScreenImage`. Registration goes through `FullScreenImageGalleryActivity.setFullScreenImageLoader(this)` rather than writing the field. I could keep the old names behind a thin adapter, but that would leave this screen as the only one on a different API. `DettaglioFragment` already shows the target shape, so matching it keeps the two loaders identical.

The loader body stays as it is. It sets the container background to `coloreNero`, and an empty or null URL clears the image so a recycled view does not show a stale picture. The registration is still a shared static, so the most recently created detail screen remains the gallery's loader. I'll keep the comment describing that and drop the mention of `a()`. The alignment logic keeps its shape: centred when the flag is set, text-start otherwise. Only the flag names change, matching `SchedaPuntiActivity`.

Other things need checking alongside this. `AppData` must actually expose `titleCentered` and `descriptionCentered`. `app.ui.SectionItem` and `app.ui.UiUtils` must carry whatever this file uses. The `ButterKnife.bind(this)` call is already in the right form here, unlike in the fragment. Remaining references to the old names elsewhere in the file still need a look once it compiles.

A test should confirm three things. First, a store link puts the id segment into both the market intent and the web fallback used when `ActivityNotFoundException` is thrown. Second, opening the detail screen registers it as the gallery loader, and `loadFullScreenImage` clears the image for an empty URL while still setting the black background. Third, the two alignment flags produce centred or start alignment as expected.